MsgAdapter and CashRegisterAdapter each keep a private copy of the Context (context1, context2) alongside the one they pass to BaseListAdapter. MsgAdapter also names its row parameter msg1. These numbered duplicates make the adapters harder to read and invite drift between two references that should be the same object. The adapters should use a single context and clear names, with no change in behaviour.

Today each MsgAdapter constructor call passes context to super and also stores it in context1. The click listener on tv_see then uses context1 when it lazily builds the shared CircleBgDialog with dialog_msg. CashRegisterAdapter does the same with context2 for its rejectDialog. The duplicate fields exist only to reach a context inside the listener. The base class already receives that context and, judging by how the subclasses would use it, probably exposes it as an accessible field named context. If so, the anonymous OnClickListener can reference it directly, and both private copies and their constructor assignments can go. I need to confirm in BaseListAdapter that the field really is context and is visible to subclasses; otherwise the reference will not compile.

In MsgAdapter I also rename msg1 to message. It must stay final because the listener uses it in the dmId parameter put into params. The lazy-creation branch, the detail text and the lookMsg request remain as they are. A test should check that tapping tv_see still shows the dialog with the message text and sends the request with that row's dmId. It should also check that tapping a second row reuses the same dialog, and that the reject dialog in CashRegisterAdapter still opens and shows the rebut reason.